The screen tests repeat the same Robolectric plumbing in every file. Each one reads toasts through ShadowToast, checks started activities through shadowOf, and defines its own private copies of click, open and text helpers. This makes tests noisy and easy to let drift apart. Tests should read as plain assertions about what the user sees, built on one shared set of helpers in the base test case.

In this pill-box screen test, two assertions read the latest toast with ShadowToast.getTextOfLatestToast(). The file also imports android.app.Activity, which it probably does not need. Other screen tests show the same pattern and more. SafeRailActivityTest and FamilyNumberTest each build an Intent, run Robolectric.buildActivity(...).setup(), and call settle(). They also define a private click that performs the click and then settles, and FamilyNumberTest keeps its own text helper. NetLessTest digs into shadowOf(activity).getNextStartedActivity(). The duplication comes from those helpers never living in the base class.

I want ScreenTestCase (which PillBoxCase probably extends) to offer toast(), next() and nextIntent() next to open, click and text. Then every test calls them the same way. Here I only need to swap the two toast reads to toast() and drop the now-unused imports. The open helper has to take alternating extra keys and values. FamilyNumberTest passes a possibly-null entry, so it keeps a thin family wrapper instead of its own builder. toast() must still return the latest toast's text. The existing assertions on the date-order message and the server's "药盒未绑定" message then keep checking the same behaviour.